ClueItemView no longer compiles because the shared APIs it calls have been renamed. The publish screen's companion launcher and the cancel dialog's confirm-listener setter now go by different names. It should build again against the current APIs, with the same behaviour.

ClueItemView opens the publish screen through PaiKePublishActivity.Companion.launch, passing its context and the bound data. It also wires its reusable ClueCancelDialog through setOnConfirmClickListener so that confirm calls notifyCancel. Those names are being retired across the project, along with similar renames such as AdviseRecallHelper.cancel becoming recall and ImageLoaderManager becoming ImageLoader. The fix is to point at the new names: Companion.start and setConfirmClickListener. I'm not adding a compatibility shim, because the other call sites are being moved to the new names as well.

The behaviour has to stay exactly the same. The dialog is still created once per view and reused for every bound item, so the lambda should keep reading the data bound at confirm time. Before relying on that, I still need to check that start takes the same (Context, data) arguments as launch did. A compile check is the main test. Beyond that, tapping publish should open the publish screen with the item's data, and confirming the cancel dialog should report the item currently bound to the view.